The reservation room list presenter still calls the data-access and API repository methods by names that the repositories no longer use. The repositories' POI, POI availability and external-provider token methods are now named differently, so the presenter no longer lines up with them and probably does not build. Its calls should match the current repository API while keeping exactly the same behaviour for loading POIs per level, checking availability, and saving and looking up external tokens.

Today `loadPoisForLevels` asks `daoRepository.getCompanyPois` with company key, office id and type code. `loadAvailabilities` calls `apiRepository.checkPoiAvailability`. The token-refresh path saves through `saveExternalProviderToken`. The token lookup by email and `authType.name()` goes through `getExternalProviderToken`. The repository interfaces are probably being renamed together, and the other presenters are moving to the new names as well. So the fix is to point each call at its counterpart: `loadPois`, `getPoiAvailability`, `subscribeExternalToken` and `subscribeExternalTokenByKey`. Arguments, callbacks and lambdas stay exactly as they are.

I could keep the old names as deprecated aliases, but one trap rules that out. In another presenter the company-wide call without office or type changes from `getPois` to `getCompanyPois`. That means the name `getCompanyPois` probably now belongs to a different query. If I left the office- and type-filtered call under that name, it could bind to the wrong overload or read as the wrong meaning, so it has to move to `loadPois` here. I still need to check the remaining callers, and any mocks in presenter tests, for the old names, since a stub on a stale name would silently stop matching. A test should pin down four things. `onPoisLoaded` still receives the type code, office id and levels passed in. The availability request still carries `freePoiIds`. A refreshed token is still persisted before `sendRefreshedTokens` runs. The lookup still keys on email plus the enum constant name.